In MainActivity, the names around the rate dialog are hard to read. The dialog that the back button opens is held in a field called `xyc`. Its rate button is `rate12`, and the message button is bound to a misspelled `messsage`. None of these says what the thing is, so the button wiring and the back-press handling are confusing to follow. Please give them clear, accurate names. Nothing should change in what the user sees. The tests that reach the dialog through the activity need to keep working under the new name.

Right now `setupButton` builds a `Dialog` with the FullHeightDialog style and the custom_dialog layout, makes it cancelable, and stores it in the lateinit field `xyc`. It then finds the cancel button and the rate button, which it calls `rate12`, inside that dialog. It binds the message button to a local called `messsage`, with three s's. `onBackPressed` shows `xyc`. Cancel and rate both call `xyc.cancel()`. After that, cancel runs the same `count2` gating as the message button, and rate tries the `market://details?id=` URI before falling back to the web store page. Nothing is broken. The names just don't tell a reader that `xyc` is the rate-the-app dialog.

I'll rename the field to `rateDialog`, the rate button local to `rateApp` to match its `R.id.rateApp` view id, and the message local to `message`. I'm keeping these as renames only. Wrapping the dialog setup in its own function or class would be tidier, but it would move the ad and `count2` logic around for no gain here. That gating stays as it is.

`rateDialog` is a public lateinit field, so anything outside the class that reads `xyc` breaks. MainActivityTest does: the network-toast loop, the back-press and rate test, and the cancel test all reach `activity.xyc`. Those references move to `rateDialog`. I'll also search the rest of the project for `xyc` in case something else uses it. The existing tests are what pin the behaviour. Back press shows the dialog. Rate hides it and starts the market URI. Cancel hides it, leaves `count2` at 0, and opens MessageActivity with the first spot's name. They should pass unchanged apart from the field name.